When a user closes a chat that an agent has joined, the app ends the session and sends them back to the support screen. They never get a chance to rate the agent. The end-of-chat screen now exists, with stars, a comment, an optional transcript by e-mail and a feedback dialog, but nothing leads to it from the chat. After a normal close of a chat that an agent handled, the user should be taken to that screen so they can rate the agent's help. The guest-form close, and chats with no agent, should still go to the support screen as they do today.

Right now `closeChat(openGuestForm)` clears the dialog, disconnects the engine and the chat connection, ends the session through `chatSessionManager`, and then always calls `chatRepository.setNotificationsEnabled(openGuestForm)`. The KDoc says this is what leads to the support screen. `onEvent` reads the agent's nickname from `Event.Support.Joined` only to set the title and does not keep the user. So when the chat closes, the view model has no agent to pass on, even though the rating presenter requires a support user and a chat id and throws if either is null.

My plan is to store `event.user` in a private `supportUser` field when the agent joins. In `closeChat`, I read the chat id from `SessionRepository2` via `ChatIdKey` before the engine disconnects and `chatSessionManager.end()` runs, because ending the session may clear it. That is probably the case, but I still need to check. When the user is not opening the guest form, `config?.user` is set, an agent joined and the chat id is not empty, I call `chatRepository.createConversation(user, agent, chatId)`. I expect that to route to the end screen, and I need to confirm it actually passes `support_user` and `chat_id` as arguments, since `RatingFragment` now reads them that way. In every other case the old `setNotificationsEnabled` call stays.

There are edge cases. An agent may join and then leave. `Support.Left` only clears the title, so `supportUser` survives, and a rating still makes sense for that agent. A bot joining counts as an agent, and `isBot` flows through to the request. Tests should check that a close after `Joined` with a non-empty id calls `createConversation` with that user, agent and id. They should also check that the guest-form close, a close with no join, a null config user and an empty chat id each still call `setNotificationsEnabled` with the same flag as before.